With Dematerialized at amplifier 0, healing is supposed to be halved, but instead the entity ends up with less health than before the heal. An entity at 10 health receiving a 4-point heal drops to 8 when it should reach 12. Healing under this level should still help, just at half strength. The game rule that turns the effect off should keep working as it does now.

Right now, when the entity has DEMATERIALIZED at amplifier below 1 and the DISABLEDEMATERIALIZED rule is off, the procedure calls m_21153_ with the current health from m_21223_ minus amount / 2. This runs while the heal event is firing, before the heal is applied, so it reads pre-heal health and subtracts half. The heal then gets applied on top, or gets lost, depending on ordering. Either way the result is wrong: the existing comment itself gives 10 with a heal of 4 becoming 8, which is a net loss. The cleaner fix is to reduce the heal itself. When event is a LivingHealEvent I set its amount to amount / 2, so the normal heal adds 2 and 10 becomes 12.

I keep the m_21153_ path as the fallback when there is no heal event, because the procedure can probably be reached from other triggers, and I don't want to change that behaviour blind. I'll update the comment to match. The amplifier 1 branch and the rule check stay as they are. A test should check that an entity at 10 with amplifier 0 healed by 4 ends at 12, and that turning on the game rule leaves the full heal in place.